When a pool hands out agenda items for a request that needs several resources, accepting an item can start another allocation pass while the first is still running. That nested pass can break the outer loop or hand out the same request twice, and a request can be committed before all its items are attached. Each request should be filled exactly once with all its items, whatever the nesting. This pool's statistics should also be real values, not null.

Today satisfyRequests walks the live list from getUnsatisfiedRequestsList(). For each request that fulfillRequest can meet, it loops over the resulting map. For each entry it adds the item to the request and to that participant's agenda, then calls i.remove() once every item is handed out. addToAgenda can probably reach satisfyRequests again through the participant acting on the new item. That nested pass sees the request still queued, so it may fulfil it a second time. It also changes the list the outer iterator is walking, which risks a ConcurrentModificationException. And because items reach agendas one at a time, the request can look complete, or be committed, while it holds only some of its items. A re-entry guard would avoid the exception, but it would also skip requests that become satisfiable during the nested call. So I would rather walk a copy of the list and skip any entry that hasUnsatisfiedRequest no longer reports. The request gets removed before anything is handed out, and all items are attached to it before any goes to a participant. That way it is committed once, when its last item lands. Requests that fulfillRequest cannot fully meet return null and stay queued, as before. The single-resource pool needs the same snapshot-and-remove-first treatment.

This class's getStats returns null. I am dropping that override so it inherits a shared base implementation computed from the pool's instances. A test should run a multiple-loader scenario where accepting an item triggers another pass. It should check that there is no exception, that each request is filled once with all its items, and that the stats are non-null.